The 800 by 480 camera size is written as bare numbers in GameActivity, and the off-screen spawn height of 480 is repeated in the sprite pools. If the resolution changes, these copies drift apart. The camera dimensions should come from one shared definition so every use stays consistent.

Right now onCreateEngineOptions builds the ShakeCamera with literal 0, 0, 800, 480. The pool classes (ZbShakePool, SpiderShakePool, SpritePool) each allocate new sprites at y = 480, which is presumably meant to be the camera's bottom edge. Nothing ties those 480s to the camera, so changing the resolution in one place would quietly break spawn positions elsewhere. I'll point the camera at GameTools.CAMERA_WIDTH and CAMERA_HEIGHT and import GameTools here. The pools get the same treatment. I prefer a shared constant over reading the size from the camera at runtime, because the pools construct sprites without a camera reference.

The constants must equal 800 and 480 so behaviour doesn't change. FillResolutionPolicy still stretches the view, and the comment about an 800 by 480 landscape view stays accurate as long as the values match. A test only needs to confirm that the camera's width and height equal the constants, and that pooled sprites spawn at CAMERA_HEIGHT.